When a record field value is longer than its fixed width, updating that record fails in a bad way: the oversized value is written past the field's boundary and can spill into other fields or the next record. Updates with oversized fields should be refused up front, and the file should stay untouched.

Today the field writer in Data copies each value into the record buffer at the current offset and then moves the offset forward by the field's fixed length. It never compares the value's length with that width. A value that is too long, such as an owner id like "123456789", overwrites the start of the next field. On the last field it can probably run past the record into whatever follows. I want the writer itself to throw IllegalArgumentException when the data is longer than its length. That check covers updateRecord and createRecord both, so I don't need separate validation in each caller. I also want fileOffset to move inside the write lock's try block, so the lock still gets released if it throws.

The DataTest case should set record 1's OWNERID field to "123456789", lock record 1, and assert that updateRecord throws. It should unlock in a finally block. Afterwards, record 1's owner id should still be empty and record 2's name should still read "Palace", which shows nothing was written. The Javadoc for updateRecord and createRecord needs to list the new exception.